Constructors and fields across the app are marked for dependency injection with an unclear annotation, `dMa`, from the `unnamed` package, so it is hard to tell what wires them up. They should use the standard Guice `@Inject` annotation, which makes the intent readable and keeps injection working as it does now.

Right now `NotificationInfoCollectionService` imports `unnamed.dMa` and puts it on its constructor, which takes a `PushService` and `UserNotificationSettings`. Many other classes, such as `PhoneCallServiceImpl`, `SeatService` and `LoginStateController`, do the same. `CollapsingToolbarActivity` also puts it on a public field. Going by usage, `dMa` is probably the injection marker. Its name says nothing, and any reader has to guess what it means. I'll replace it everywhere with `com.google.inject.Inject`. That is clearer than keeping a project-local alias or adding a comment.

Swapping the import and the annotation is the whole change, and it covers both constructor and field use. Constructor signatures and bodies stay as they are. Other `unnamed` imports like `xGa` are separate and stay. I still need to check that Guice, or whatever container resolves these, treats `com.google.inject.Inject` as the marker and that the dependency is on the classpath. If it doesn't, injection will fail at runtime rather than at compile time. A test should build the injector and confirm that `NotificationInfoCollectionService` and a field-injected activity still resolve their dependencies.